The text wrapper misbehaves in three ways. First, the constructor that takes a `compact` argument ignores it and always wraps in non-compact mode. Second, in vertical text flow, line breaks in strings with several paragraphs land in the wrong places. Third, when the trimmed Calibri path is active, reaching the end of a paragraph other than the last can fail or give a wrong layout. Callers expect the compact setting to be honoured and each paragraph to wrap on its own, so rendered text matches the requested layout.

The convenience constructor taking `compact` forwards to the full constructor with a literal `false`, so the argument is dropped. Callers asking for compact wrapping get the default behaviour with no warning. The fix is to pass `compact` through. The neighbouring overload that takes `wrapMode` is a separate path and needs no change for this.

The other two problems come from mixing whole-text and per-paragraph positions. In the vertical flow, when `adjustedHeight` is below `unboundedWidth`, the break is found with `findLineBreak(this.lineStart, adjustedHeight)`. `this.measurer` works over the current paragraph, so `lineStart` and the resulting `lineEnd` are probably paragraph-relative. `findLineBreak` probably searches something else, and its result can disagree with what `measurer.getLineBreakIndex` would return for the same line. I will call `findBreakInText(this.paragraph, this.lineStart, adjustedHeight)` instead, so both branches search the same paragraph. The ArrayIndexOutOfBounds fallback to `findFallbackBreak` stays in place.

For the Calibri trim, `trimmedMeasurer` holds one character fewer than the paragraph, so when the line runs to the paragraph's end the end index has to be reduced by one. The check compares `lineEnd` against `this.text.length()`. In any paragraph but the last, that never matches, so `getLayout` gets an end index past the trimmed text. Comparing against `this.paragraph.length()` fixes that.

Tests should cover three things. A compact instance should wrap differently from a non-compact one where compaction matters. Vertical wrapping of a multi-paragraph string should match single-paragraph results for each paragraph. A trimmed Calibri line ending a non-final paragraph should produce a layout without throwing.